Tests share the video page's visibility state through the static `VideoPlayer.isPageVisible`. If one test leaves it false, later tests start with the video page treated as hidden and can fail depending on run order. Each test should begin with the page visible.

The `freshState` method in AppTestBase runs before every test. It resets static app state that would otherwise outlive a test: it logs the account out through AccountManager and clears ClickFilter's `lastClicks` map by reflection. `VideoPlayer.isPageVisible` is also static, and nothing resets it. A test that drives the video page to hidden probably leaves the flag false for every test that runs after it in the same JVM. Anything that depends on visibility would then behave differently depending on run order.

The flag is a public static field, so I can assign it directly to true in `freshState`. It needs no reflection like `lastClicks` does. I am choosing true because a freshly started page is probably visible. That is worth checking against VideoPlayer's own declared default. I am also updating the comment above the method so it lists this state as well.

A useful check is a test that sets the flag to false, followed by a test that asserts it reads true. That shows the reset takes effect regardless of run order.